TrapDoorBehaviour, the bottom sheet behaviour for the favourites screen, compares and sets the sheet state with bare integers (3 and 6), and its doc comments and inline comments describe the behaviour in terms of those numbers too. Anyone reading it has to remember which number means expanded and which means half expanded. I want the class to read in terms of the named bottom sheet states throughout, in both code and comments, with no change at all to when the sheet expands or drops back. That makes it easier to review and less error-prone to touch later.

Right now TrapDoorBehaviour extends BottomSheetBehavior and drives the sheet between two states written as literals. applyFavouritesState records whether the screen mode is DELETE. If the sheet is at 6 and the mode is DELETE, it calls setState(3). onNestedPreScroll moves the sheet from 6 to 3 when dy exceeds 50 and delete mode is off. It never writes consumed and never calls super. onStopNestedScroll drops the sheet from 3 back to 6 when the target is an AS24RecyclerView that cannot scroll up, meaning canScrollVertically(-1) is false, and again only outside delete mode. The class doc and the comments repeat "state 3" and "state 6", so the numbers leak into the prose as well.

The numbers are the values behind BottomSheetBehavior.STATE_EXPANDED and STATE_HALF_EXPANDED. Nothing in the file says so, which is the whole readability problem. I will replace every literal state with the corresponding constant on BottomSheetBehavior. I qualify it with the class name rather than relying on inheritance, so it is obvious where the value comes from. I am not introducing local constants or a helper like isHalfExpanded(). The library constants already exist, and a wrapper would just add another name to learn. Then I rewrite the comments to say "expanded" and "half expanded"/"half height" instead of the digits.

This must be purely cosmetic, so I keep every condition exactly as it is. The dy > 50 threshold stays. The check order in applyFavouritesState stays, including the slightly redundant second read of getScreenMode() instead of using deleteMode; folding that in is a separate cleanup. The skipped super call in onNestedPreScroll, the AS24RecyclerView-only cast, and the nested ifs in onStopNestedScroll also stay. The comment noting that leaving delete mode does not move the sheet back is still accurate and keeps its meaning. I only reword how it names the states.

The one thing to double-check is that the constants really do equal 3 and 6 in the Material library version the project uses. Those values are compile-time constants that get inlined, so the behaviour is identical only if they match. In Material Components STATE_EXPANDED is 3 and STATE_HALF_EXPANDED is 6, but a quick look at the dependency is worth it. No other file needs to change. The constants come through the existing BottomSheetBehavior import.

Any test should already pass unchanged. The useful ones pin the observable transitions. Half expanded plus DELETE expands the sheet. dy of 51 at half expanded outside delete mode expands it, while dy of 50 does not, and delete mode blocks it. An expanded sheet with an AS24RecyclerView at its top returns to half expanded, but not in delete mode, not when the list can still scroll up, and not for a non-AS24RecyclerView target. Asserting against the named constants in those tests keeps them readable too.